The binder classes implement an interface called e.n.a.a.b_2. Its two methods are both named a and differ only by arity. That makes it hard to tell, at a call site or in an implementation, which one binds arguments and which one binds views. The interface and its methods should get descriptive names so the binders are readable and easier to maintain.

Right now PrefCoverFragmentBinder implements b_2 and overrides two methods. One is a(Object target), which does nothing here because this fragment reads no arguments. The other is a(Object target, Object source). It casts target to ClassInfoFragment and source to View, then looks up coverPref, namePref and the other fields by id, so any id missing from the layout leaves its field null. I'm moving to inject.args.binder.api.ArgumentBinder, where the one-argument method becomes bindArguments and the two-argument one becomes bindViews. This is purely a rename: no behaviour changes.

Because @Override is on every method, any binder I miss will fail to compile, which is the check I want. Every binder has to move at the same time: the fragment binders, SwitchLayoutBinder, FoldingLayoutBinder, CertificateLayoutBinder, VideoLayoutBinder and the others. Whatever code looks up binders and calls a on them also has to be updated. I still need to check that, along with any keep rules that refer to the old names. For tests, I'd assert that bindViews still fills coverPref and namePref from a view that has those ids, and leaves them null when the ids are absent.